The Kotlin lambda classes return the Unit value through an alias with an unclear name, `k8.Unit.INSTANCE` or `k8.m_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and inconsistent. Every lambda, including the pin pad key handler, should return the standard Unit singleton.

Both branches of `PinPadKeyHandler.invoke` return `k8.Unit.INSTANCE`. The first branch clears `unlockedState` and launches `PinPadActionJob` on the scope held in `key`. The default branch handles a digit string. The other lambdas return `k8.m_2.a` for the same purpose. The name `k8` is unclear, and it ties these classes to something other than the Kotlin standard type they really mean. The class already extends `kotlin.jvm.internal.Lambda`, so referring to `kotlin.Unit.INSTANCE` directly is the natural choice.

I am changing the type name in place and leaving the control flow of the handler alone. I am not adding a shared local `unit` variable the way `AppScreenContent` and `SwitchAction` do, because each branch here has only one return. Other files that still mention `k8.Unit` or `k8.m_2` need a search, and so do any imports. Once nothing refers to the alias, it can probably be dropped. A test should check that both switch branches still return the Kotlin Unit singleton and that the job launch and state reset behave as before.